The market orders screen builds its tab pages with its own one-off pager adapter. I want it to use the project's shared fragment pager adapter instead, so its tabs behave like the other tabbed screens and each tab's page can be reliably found and tested.

Right now `MarketSignActivity` calls `initFragments()` and hands the fragment manager and the `fragments` list to a `SignPagerAdapter`, then sets that on `viewPager`. That adapter does only one job, mapping positions onto a list of fragments, and a general adapter in the same package can do it with the same constructor arguments. So this screen only needs a different import and construction. The tab logic, including the comment that a failed payment opens index 1, stays as it is. The shared class is named `FragmentPagerAdapter`, the same as the support library class. This file therefore has to import only the project one, or the name becomes ambiguous. I still need to check whether anything else uses `SignPagerAdapter` before deleting it.

The new activity test finds each tab's page by the "android:switcher:" tag built from the pager id and the position. So the adapter probably needs to extend the support fragment pager adapter, which adds those tags. The test should cover several things. Clicking each tab should create its page under that tag. Each page should list the right orders or show the empty view. Paging should still load further rows.